The player screen, the main station list, the favorites list and their adapters all cast the result of every findViewById call to the view type of the field it is assigned to. Now that findViewById returns whatever view type the assignment expects, these casts are just noise: the IDE and lint flag each one as redundant, and they make the view-binding blocks harder to read. I'd like the redundant casts gone from these view lookups, with no change at all to how the screens behave.

In PlayerMobileActivity, initComponents binds about fifteen fields: the ViewPager, the bottom sheet ViewGroup, the CoordinatorLayout, eleven ImageViews, the ProgressBar and the now-playing TextView. Each one goes through findViewById with an explicit cast such as (ImageView) or (ViewPager). The snackbar helper does the same when it fetches the snackbar_text TextView from snackbar.getView(). The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generically as returning T extends View. If so, the target type of each assignment already drives inference, and every cast is redundant. That redundancy is the source of the warnings.

The fix is to drop the casts and let inference do the work. The other option the code hints at is to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning for cases that might matter later. Dropping the casts does not change runtime behavior. The compiler still inserts the type check at each assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. The only difference is that the cast is no longer written in the source. Every affected site assigns straight to a field or a local with a concrete declared type: mViewPager, mBottomSheet, mNowPlayingTV, the local TextView text, and so on. None of them passes the result straight into an overloaded method or chains a call onto it, and those are the cases where inference would need a hint. I still need to keep an eye out for that pattern elsewhere.

The same cleanup belongs in the other places that bind views the same way, so the codebase stays consistent. That means the view holders in StationListAdapter and FavoriteListAdapter, the ProgressBar lookup in FavoriteListFragment.onViewCreated, and the RecyclerView lookup in MainActivity.setRecycler. Each of those also assigns to a typed field, so the same reasoning applies. I should confirm that the compile SDK really does provide the generic signature before relying on it. Otherwise the change will not compile.

There is no new behavior for a test to pin down. The check is that the project builds cleanly and the redundant-cast warnings for these lookups disappear. A quick smoke test is also worth doing: open the main list, open the player, expand the favorites bottom sheet and trigger a snackbar. That confirms every lookup still resolves to the expected widget type at runtime.